Every DuplicateEventsFilter starts a background signature-cleanup thread that never ends. Interrupting it only prints a stack trace, and the thread keeps the JVM from exiting. That thread should stop when it is interrupted, and it should not hold up application shutdown.

In the constructor, signatureTableGC runs a while(true) loop. Each pass takes the same lock that doFilterEventList holds, prunes the signature table, and then sleeps for SIGNATURE_GC_INTERVAL. When the sleep is interrupted, the catch block calls e.printStackTrace() and the loop goes round again, so nothing can stop the thread. It is also a non-daemon thread, so every filter instance ever created keeps the JVM alive.

In the catch block I'll restore the interrupt flag and return, which ends run() cleanly. I'll also mark the thread as a daemon before start(). I could add an explicit shutdown method instead, but that would mean changing the callers. Making the thread a daemon plus honouring interrupts fixes this without any API change. An interrupt is only acted on at the sleep, so the lock is never held when the thread exits. I'll update the comment to match. A test should interrupt the thread, check that it terminates, and check that isDaemon() is true.